In the handler that processes the server reply in BetSchemeDetailActivity, the local string holding the reply's "msg" text is named msg1. That name sits right beside the Message parameter msg and is easy to mix up with it. Give it a clear, descriptive name, with behaviour unchanged.

Inside handleMessage(Message msg), a local String msg1 starts out empty. In case 1001 it is filled from the "msg" field of the JSON reply, and after the success check it is passed to ToastManager.showShortToast. Having msg and msg1 in the same scope invites confusion: one is the Android Message, the other is the server text shown to the user. I'll rename the local to message. That doesn't shadow anything, and it says what the string is.

This is a pure rename. The declaration, the assignment from object.getString("msg"), and the toast call all change together. Nothing else shifts: the parse order, the comment about QR flags being read after msg and success, and the toast still showing whatever was set before any exception. Similar renames (s2 to errMsg, pos1 to pVal) are going into other activities at the same time. No new test is needed beyond confirming that the build compiles and the toast text is unchanged.